The loop in `exitConnectedManualPlayers` names each view `tpv`, a short name whose meaning is unclear and that does not match the `ValsaFenView` type it holds. Give it a clear name so the method is easier to read. Behaviour must not change.

Today `exitConnectedManualPlayers` walks every `ValsaFenView` in the shared context's `getTpvMap()` values. For each one it reads the `Cast`, and if the chromecast state is `PlayerCastState.CONNECTED` and the `NoOpPlayer` config's cast strategy is `CastStrategy.MANUAL`, it calls `exit()` on the `ChromecastImpl`. The logic is fine. The only problem is that the loop variable is called `tpv`, which tells a reader nothing. I will rename it to `valsafenView` so it matches its type and the context accessor it comes from.

This is a rename only. The null check on `cast`, the casts, and the conditions all stay exactly as they are. I am leaving `getTpvMap()` alone because renaming it would reach into other code. Similar local renames are going into other classes in the same pass. No new test is needed. The existing tests for this method should still pass unchanged, and the code just needs to compile.